The `sendRequest` method in `ApiHelper` has a misspelled parameter, `urlParh`, and its explanatory comment repeats the typo. This makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change to how requests are built or sent.

Right now `sendRequest` takes `urlParh` and concatenates it onto the host, which is picked from a string resource: the test host when `api_test` is "1", otherwise the production host. The comment above that concatenation also says `urlParh` twice. It is a plain typo for "urlPath". A grep for "path" misses it, and it reads like a different concept. I'm renaming the parameter and fixing both mentions in the comment so they match the code.

Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. Nothing outside the method refers to the name, because it is local to the method. URL building, host selection and the response handling described in the Javadoc stay exactly as they are. No test needs to change. If anything, a request test confirming that the URL still equals host plus path plus appId and platformId would be enough.